The settings screen's content classes each hold their own `SettingsState` for the current settings, while the new settings screen reads them from the view model's `settingPref`. The goal is a single settings object carried through the screen, scaffold, list and row builders, so the rows read and write the same preferences as the rest of the app.

Right now `SettingsScreenContent` takes a `SettingsState` in its constructor, keeps it in the `state` field and hands it on with everything else. Its siblings do the same: `SettingsScaffoldContent`, `SettingsListContent` and `SettingItemContent` all type `state` as `SettingsState`. The new `SettingsScreen.show` gets `vm.settingPref`, which is a `SettingPref`, and passes that into the content. The parameter type has to match, or the composable chain won't accept it. The other choice is to wrap `SettingPref` in a `SettingsState` adapter. That would keep two models of the same preferences alive, so I'd rather switch the type everywhere it is threaded.

In this class the change is small: add the `settings.SettingPref` import and change the field and constructor parameter types. The class only stores the value and forwards it, so no behaviour moves here. The sibling content classes change the same way. The row builders that read `state`, such as the switch items built from `this.state`, probably need a look to confirm they use members that exist on `SettingPref`. A test should check that a toggle row on the settings screen reflects and updates the value stored in `SettingPref`.